The material upload flow identifies file types with bare numbers: 1 for pictures, 2 for audio, 3 for video and 4 for PPT. The same numbers are repeated in the upload list adapter and in the screen that opens the upload page. A reader has to guess which number means which type, and a typo would send a file down the wrong path with no warning. The type codes should have readable names that every caller shares. The numeric values and all behaviour must stay the same: selection limits, toast messages and cover placeholders.

In MaterialUploadAdapter, each item's getFileType() is compared against the literals 1 to 4 in two places. The first is the checkbox handler, where each type has its own limit check: pictures, then videoMaxNum for 3, audioMaxNum for 2 and pptMaxNum for 4. Each of these shows a toast and returns once pickNum reaches the limit. The second is the cover-binding switch, which picks the placeholder drawable passed to MyUtils.loadLocalImg: image_scgl for 1, material_yinpin for 2, shipin_scgl for 3 and material_ppt for 4. MaterialManageActivity passes the same literals to MaterialUploadActivity.goMaterialUploadActivity. Nothing ties these numbers together, so their meaning lives only in scattered comments and in the drawable names.

I want named codes in one owner, and MaterialUploadActivity is the natural place, because it is the activity that receives the type. The names are UPLOAD_IMG, UPLOAD_AUDIO, UPLOAD_VIDEO and UPLOAD_PPT. They have to be static final ints with literal initialisers, because they are used as case labels in the adapter's switch. An enum would read better, but the type is stored on MaterialFile as an int and goes through goMaterialUploadActivity as an int, probably through an intent extra. Switching to an enum would spread the change into the model and the intent plumbing. For what is a naming cleanup, int constants keep the wire format untouched.

The values must stay exactly 1, 2, 3 and 4. Whatever code sets fileType on MaterialFile, probably inside MaterialUploadActivity or its file scanner, still needs a look, and any literal it uses should move to the constants too. If it keeps literals and someone later renumbers the constants, images would quietly get the wrong limits and covers. I only swap the literals for names. The order of the checks, the comparisons against the max counts, the toast texts and the switch's lack of a default branch, which leaves the cover unchanged, all stay exactly as they are. The adapter gains an import of MaterialUploadActivity. That creates a dependency from the adapter on the activity, which I accept for now.

A test should pin down the mapping. Each constant should equal its old number. An item of each type should get the same placeholder drawable as before. Each type should also trigger its own limit toast when pickNum reaches that type's maximum. A check that MaterialManageActivity opens the upload page with the matching code for each dialog action would cover the caller side.